In the cloud festival celebration list's view model, the field that holds the records from the most recent page response is called `setMealList`. That name suggests a list of meal packages, but the field only holds the page just fetched, and the paging logic reads it to decide whether more data exists. The misleading name makes the load-more logic hard to follow. Rename it to say what it holds, with paging behaviour left exactly as it is, and match the cloud theatre list.

Today `setMealList` gets `response.data.records` in `onResultOk`. It is then passed to `setNewData` on page 1 and to `addData` on later pages. Its size is compared with `pageSize` to decide whether `pageIndex` moves forward. It is also read in the finally-style block, where an empty list on a page after the first (or, separately, a nonzero remainder on `adapter.getData().size() % pageSize`) triggers `LOADFINISHNOMOREDATA`. So the field always means "records returned by the latest page request", nothing about meals. The name probably comes from another screen and was never updated, and it hides the role the field plays in the paging decisions.

I'm renaming it to `lastPageRecords` instead of dropping the field and using `response.data.records` directly. The no-more-data check runs outside the success callback and still needs the last page's contents, so the field has to stay. It is private, so the rename only touches this class, and every condition stays the same. One thing I'm not changing: the field is assigned straight from `records` with no null guard, while the theatre view model checks `records != null` first. That difference is worth a look later, but it is outside this rename.

The theatre view model has the same field for the same purpose, so I'm renaming it there too, to keep the two lists consistent. Tests should confirm paging is unchanged. A full page advances `pageIndex`. A short page ends with no more data. An empty page after page 1 also ends with no more data.